In EntityRenderDispatcher, the field holding the FontRenderer is named `options`, and so is the matching setupRender parameter. That name suggests game settings, not a font. Readers confuse it with the real GameSettings argument. The names should say plainly that they hold the font renderer.

Right now EntityRenderDispatcher stores the FontRenderer passed to setupRender in a private field called `options`. setupRender also takes a separate GameSettings `settings` argument, which it stores in `renderSettings`. So "options" is misleading: anyone reading setupRender sees `this.options = options` next to the settings assignment and may assume it is configuration. I'll rename the field to `font` and the parameter to `fontRenderer`, then update the assignment in setupRender and the return in getOptions.

I'm keeping the public getter name getOptions for now. Callers elsewhere probably use it, and renaming it would spread the change across other files. A private field and a parameter name are invisible to other classes, so this stays purely local and changes no behaviour. The getter still returns the same object that setupRender stored. Nothing new needs testing beyond confirming the class still compiles and that getOptions returns the FontRenderer given to setupRender.